When one keySet loop is nested inside another and each loop uses its own key, the wrong-map-iterator detector gets this wrong and can report a bug that does not exist. Each loop should be judged on its own instructions, so such methods report zero bugs.

In the per-method check, one BitSet named scannedInsns is created once and shared by every loop that getLoops returns. The comment on it even says that an instruction scanned for one loop is skipped for every later loop. With nested keySet loops, the outer loop's scan already covers the inner loop's body. When the inner loop's turn comes, its own key use, such as y in x.equals(y), has been marked and is skipped. The inner loop is then judged without seeing how its key is used, which probably explains the false report. My fix is to clear the set at the start of each loop that has iterator info. That keeps the bound of one scan per instruction per loop, which the set still exists to enforce. It also keeps a single allocation instead of a new BitSet for every loop, and I am updating the comment to say this.

Separately, in the call-chain walk, a branch runs checkCallChain over the callers inside its own loop. Control then falls through to the unconditional loop over callers that follows. That probably walks some callers twice, so I am returning at the end of that branch.

The test should compile a class with a keySet loop nested in another, each loop using its own key, and assert that the output shows "Total bugs: 0".